The branch choices are filled by re-sending the overall-access request, whose name does not say it serves the branch dropdown. The service's method names are being aligned app-wide, so this call site must use the service's branch-dropdown request, or it no longer matches the service.

In OverallAccessCallback, on the path that loads branch choices, the code gets the service from CommonApiRetrofit.createService() and calls fetchOverallAccess with selectedCompanyId, parentId and groupId. It hands the reply to BranchDropdownCallback, then returns. The service methods are being renamed across the project: updatePin becomes updatePassword, checkDevice becomes getKioskDeviceInfo, validateSession becomes getUserSessionIdMain. Any caller that keeps an old name will probably fail to compile, so this call site has to change with them.

I only switch the method to getBranchDropdown. The three arguments and BranchDropdownCallback stay as they are, as does the moreOptionsText path. I assume getBranchDropdown takes the same parameters and returns a type BranchDropdownCallback accepts, and I still need to confirm that in the service interface. The nearby comment still calls this an access lookup, so it may need rewording. A test should check that this branch sends the branch-dropdown request with the company, parent and group ids, and that BranchDropdownCallback handles the reply.